The image/video view model exposes its shared error stream under a misspelled public field name, errorLiveDate. The typo reads like "date" and makes the API confusing for anyone observing failures from the screens that use this view model. The error field should be spelled errorLiveData, consistent with liveData and saveLiveData. Its behaviour must stay the same, and every observer must keep receiving errors.

Today queryImgAndVideoViewModel declares a public MutableLiveData<String> named errorLiveDate. Both request paths post e.toString() to it from onError: getImageVideo and the save call that takes big_img_url and video_url. The class comment and an inline comment in the save method also refer to that name. The cause is a plain typo, "Date" for "Data". Because the field is public, I rename it outright rather than adding an aliasing getter or keeping the old field deprecated. The siblings liveData and saveLiveData are plain public fields too, so a rename keeps the style uniform. Nothing else in the class changes. Both onError paths still post to one shared field, so observers still cannot tell which call failed. Fixing that is a separate concern.

Callers have to follow. NoPeopleSettingActivity observes the field with errorObserver before calling getImageVideo, and I update that reference. Any other users of the view model probably need the same edit, and a project-wide search should confirm none are left, since the compiler will flag any that remain. A test should pin down that a failing request delivers e.toString() through errorLiveData to an active observer, for both the fetch and the save paths.